ResumeLifecycleOwner should work as a real AndroidX lifecycle owner. Today it implements ThemeDownloadRequest, keeps its state in an unclear registry type, and returns a custom LifecycleHandle. Because of this, AndroidX lifecycle-aware components cannot observe it. It should expose a standard androidx Lifecycle that reports ON_RESUME the same way it does now.

Right now the class claims to implement ThemeDownloadRequest, which declares getLifecycle but is not an androidx lifecycle type. It builds its state on a uz3 registry and dispatches ON_RESUME through an opaque call, e(...). getLifecycle hands back a LifecycleHandle. Nothing from androidx can subscribe to that. Its two runnables also use different helper types, DelayedAction for the pause and DelayedTask for the other, with no clear reason for the split. I plan to implement androidx.lifecycle.LifecycleOwner directly. I'll back it with a LifecycleRegistry and have getLifecycle return it as androidx.lifecycle.Lifecycle. I'd rather do that than write an adapter around uz3, since an adapter keeps the odd type around and adds indirection. Both runnables will use DelayedAction, with kinds 20 and 15.

The resumedCount and pendingResume logic stays as it is. Only the dispatch call changes, to handleLifecycleEvent. One thing still needs checking: LifecycleEvent must be, or map to, androidx's Lifecycle.Event, or the call won't compile. DelayedAction's run body is empty for now, so the pause behaviour is probably a gap to fill. Callers of the old LifecycleHandle and DelayedTask also need updating. A test should confirm that the first onResume moves the registry to RESUMED and clears pendingResume, and that observers get the event.